The same AppGlobals helper is imported from many different packages across the app, including core.util, common.util, support.util, base.util and app.common. Its density conversion is called dpToPx. Callers should all point at one canonical AppGlobals so helpers such as dp-to-pixel conversion behave consistently and are easier to find.

In CollectionChannelViewBinder, the collection cover is framed by giving it the list_item_collection_cover_shape background plus 1.5dp of padding on every side. That padding comes from AppGlobals.dpToPx, which is imported from core.util. Other classes import an AppGlobals from common.util, support.util, app.common, base.util and others. These scattered copies are what I'm consolidating into a single app.util.AppGlobals, where the conversion is named dp2px.

For this file, I switch the import to app.util.AppGlobals and rename the four padding calls to dp2px(1.5f). The value and behaviour stay the same. Sibling files need the same treatment, plus a few related renames: reportStat becomes report, and getPrivacyPrefs and getPrefs become getConfigPrefs. Once the build is done, I still need to check that nothing imports the old packages. A test should confirm that dp2px(1.5f) returns the same pixel value dpToPx did, so the cover frame keeps its thickness.